After one Find Usages search on a Kubernetes label key, a second search on the same handler, for example from another tool window or a rerun that hands in a new results collector, comes back empty. That is because the handler remembers it has already found usages. Each distinct consumer of results should get the real usages.

Right now the handler keeps a single `usagesFound` flag. Once a search sets it, every later call to `processElementUsages` returns true straight away and never feeds the processor. The guard is probably there to stop duplicate work when the platform calls this method several times for the same search, for example once per primary element. It also swallows any later search that passes a different `Processor`, so that caller gets no results at all.

I want to tie the short-circuit to the processor it was recorded for. I'll keep a reference to the last processor searched and skip only when it is the same object (`===`). A new processor resets that reference and runs the read-action search again. Identity, not equality, is the right test because processors are ordinary objects. A test should run two searches with distinct processors and check that both receive usages, while repeated calls with the same processor still return true without reporting the usages twice.